Loading the resource manager configuration fails badly when parts of it are missing or malformed. A config without a Database class name is accepted, because the check looks at the wrong value. A config that lacks the Deployer or Database section crashes with a null pointer instead of a clear message. Some DisableAtomicTask and plugin entries can also cause crashes. Loading should instead refuse such configs with the existing readable messages, for example "You must specify the class name for the Database", so operators can see and fix the problem.

The loader takes the first Deployer and the first Database element from the document and calls getElementsByTagName on each. If either section is absent, item(0) returns null and the call throws a NullPointerException, which tells the operator nothing. I will check both elements for null and throw an Exception with the message the file already uses for each case: "151" for the deployer and "153" for the Database. After the database class name is read, the code tests getDeployer() == null instead of getDatabaseClassName(). That looks like a copy-paste slip. It means an empty Database/ClassName is never rejected, so I will test the value that was just set.

There are two smaller spots of the same kind. For DisableAtomicTask the loader calls getFirstChild().getNodeValue(). An empty element has no child, so this throws before the intended "154" empty-name check can run. Using getTextContent() returns the text, which may be empty, and the existing check then handles it. In the plugin loop, the "name" lookup can return null when the tag is missing. The code already prints message 478 and skips the entry when the name has no child, so I will add the null case to that same check rather than adding a new path.

The test should reuse the current log-level refusal test. A small helper can rewrite the generated config, load it, and expect a message containing a given text. It should cover the level LOUD and a config whose Database ClassName element is replaced by nothing, expecting "class name for the Database".